The shared date formatters in DateUtil have numbered names like format3 and format4 that don't say what they produce. Callers such as the report-result list can't tell at a glance which pattern they get. Rename them descriptively so the intent is obvious, without changing any displayed output.

DateUtil exposes format3 as "yyyy-MM-dd" and format4 as "MM-dd". In this activity, both adapters format vo.time through DateUtil.getDateTime(DateUtil.format3, ...). A reader has to open DateUtil to learn that this gives a date with no time of day. I'm renaming format3 to dateFormat and format4 to monthDayFormat. The names say what the formatter produces while the patterns stay the same. I'm keeping the plain format field as it is, since it is the full timestamp and its name is less misleading. I'm not adding new helper methods because that would widen the change for no real gain.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers DateUtil's own methods (check, getUtcTimeByStr, getBirthDateTime, getToday, the next/previous day helpers, isBeforeToday, and the month-day branch), PregnantActivity, and both adapters here. Other callers probably exist, so I need a project-wide search for format3 and format4. No behaviour should change. A quick test should confirm that getDateTime(DateUtil.dateFormat, t) still yields yyyy-MM-dd for a known timestamp, and that the year-less display still yields MM-dd.